The "optimized" stars progress indicator sizes and labels the wrong views. It stretches an ad card and writes the percentage into the ad headline. The proportional fill should go on the progress bar's inner view, measured against its outer track. The percentage text should go in its own label, so the ad layout stays untouched.

Today, StarsLayoutListener waits for a global layout pass. It then unregisters itself from cardSecondary's tree observer and reads cardSecondary's width as the container. It computes a target width from primaryCounter, falling back to 0 when the count is not positive. It assigns that width to cardPrimary's layout params and puts the formatted optimized_process string in adHeadline. Those bindings look like ad-card views, not a progress bar. So the fill and the label end up on unrelated UI, most likely because the ids were reused or renamed in the layout.

I'll point the listener at progressOuter for both the observer removal and the width measurement. The fill goes on progressInner, and the text on optimizedPercent. The width math and the string resource stay as they are. Removal and measurement have to use the same view, or the listener keeps firing. The layout XML probably needs these ids checked or added. A test should confirm the inner width scales against the outer width, stays 0 when the count is 0, and that the label shows the percent.